The tree adapters expose the expand/collapse payload under many different names, such as a function on one adapter and assorted constants on others. Providers must follow each adapter's naming, and a sender and receiver can drift apart. One consistent way to reach this payload across all adapters is wanted, so the arrow update keeps working.

In this provider, `LiveLessonInformationAdapter.expandPayload()` is used in three places. The initial expand passes it for `integer!!`. `onClick` sends it for the tapped position. The payload `convert` calls `updateArrowRotation(..., animate = true)` only when an Int payload equals it. Elsewhere the same role is filled by `expandCollapsePayload`, `ROTATE_ARROW_PAYLOAD`, `arrowPayload`, `CHAPTER_PAYLOAD` and `EXPAND_COLLAPSE_PAYLOAD`. I want every provider to read one shared member name, `limit`, even though that name is unclear for a payload. The alternative is to keep each adapter's own name and fix call sites one by one, but that keeps the drift.

The risk is a mismatch. The sender and the Int check have to resolve to the same value, or the arrow stops animating while the row still expands. So all three uses in this file switch together. Each adapter class still needs a look to confirm it actually defines `limit`.

A test should pin down that a tap and the initial expand both rotate the arrow through the animated path. It should also pin down that any other payload leaves the row untouched, with the title not rebound.